The slot-number check in FragActivity1 turns its one-character input into a number by boxing it and then unboxing it, and it does this twice. A plain primitive parse would be clearer and avoid the needless object. Keep the behaviour the same: one character, digits 7 to 9 only.

Right now the guard in FragActivity1 checks that the trimmed pri is exactly one character long. Only then does it call Integer.valueOf(pri).intValue() twice, once for each end of the 7 to 9 range. valueOf hands back an Integer that is unboxed straight away, so Integer.parseInt gives the same int without the boxed step. Both throw NumberFormatException on a non-digit, so swapping one for the other changes neither the accepted inputs nor the failure cases. A single non-digit such as a letter would throw either way. Whether that can be typed depends on the field's input type, which still needs a look, but this change doesn't touch it.

I am keeping the two calls rather than adding a local variable, so the edit stays small and matches the sibling guard in FragActivity, which I'm changing the same way for its 1 to 6 range. The comment above the guard names the method, so it needs updating too. A test should confirm that "7" and "9" pass, that "6" and "0" fail, and that two-character input is rejected before any parsing happens.